Screens that show localized text reach it in several inconsistent ways. ActivityDescriptionView, for example, uses LearningLabels.instance and a special getShowMoreText helper, while other views use LearningLabels.getLabel or LearningLabels.StringResources.getLabel. This scattering makes the label source hard to maintain and easy to misuse. We want every screen that shows a label to go through one shared label provider with a single access pattern. The same keys should produce the same visible text as today.

ActivityDescriptionView sets the show-more/less button's text in three places. On setup it shows "show_more". When the description collapses back to AppConstants.INSTANCE.getMaxLines(), it calls getShowMoreText. When it expands to Integer.MAX_VALUE lines, it shows "show_less". All three go through LearningLabels.instance. Other views in the same area reach labels differently. ActivitiesListObserver calls a static LearningLabels.getLabel. LearnActivitiesListActivity goes through LearningLabels.StringResources. The rest use the instance field. With three shapes for one concern, it is unclear which entry point is canonical. I'd rather not add adapters that keep every old shape alive. Instead I'm moving all callers to a single singleton, Labels.INSTANCE, and updating the imports in each file.

Here the work is mostly mechanical. getLabel keeps the same keys, "show_more" and "show_less". getShowMoreText becomes getShowMore, which I expect returns the same text as getLabel("show_more"). That is worth checking, because the initial text and the collapsed text must match or the button would look different after one toggle. The max-lines toggle logic stays as it is. The other views need the same swap: RelatedMaterialsSectionView, PurchaseDetailsView (including its spoken-text builder), AssignmentSummaryView, and the two list screens. I still need to grep for any LearningLabels references that remain. A test should check that the button text matches before and after a collapse, and that each key resolves to the same string as before.